Two of our job test classes, the explore one and the settings one, each define the same private helper for reading the latest toast. It has to cover both plain toasts and the app's own ToastHelper toasts, which put their text in a custom view. Having two copies means any fix to how toasts are read has to be made twice, and other test classes would need a third copy to check toasts the same way. The toast check should be shared by all tests, and the checks on toast messages should behave exactly as they do today.

Right now ExploreJobsTest and SettingsJobsTest each have a private `said()` helper. It takes `ShadowToast.getLatestToast()`. If no toast has been shown it returns null. If there is a toast, it returns `toast()`, or, when that is null, the first string found by `texts(it.view)`. The fallback exists because ToastHelper shows its message in a view of its own rather than as plain toast text, so a toast-text lookup alone would miss it. Both files import `ShadowToast` only to support this helper.

The problem is duplication. `toast()` and `texts()` already come from the shared test base. Only this small piece of logic is copied into each job test, and both copies are identical. If a third test class needs to read a ToastHelper message, it will copy it again. If the fallback ever changes, for example because ToastHelper lays out its view differently, the copies can drift apart. The right place for this is next to `toast()` in the common base, probably `AppTest`, which both classes extend. I plan to add `toastText()` there. That part still needs a look, because I have to confirm where `toast()` and `texts()` are defined so the new helper can call them without new imports in the tests.

I could also fold the fallback into `toast()` itself instead of adding a second name. Other tests may rely on `toast()` returning only the plain toast text, though, and changing that would quietly weaken their assertions. A separately named helper keeps `toast()` as it is and gives a clear name for the question these tests really ask: what message did the user see. `toastText()` reads better than `said()` at call sites, and it fits better in a shared base.

The behaviour has to stay exactly the same. It must still return null when no toast has appeared at all. Several calls are inside `waitUntil { ... == "..." }`, so null has to compare unequal, not throw. It must check the plain text first and only then look inside the view. It must take the first text from the view and not join several. Messages with embedded newlines, such as "如需重新参加请先从个人\n空间删除图片" and "注销成功！\n 7天内，账号还可正常使用", must come through unchanged. That means no trimming or normalising in the new helper.

In both classes every call to `said()` becomes `toastText()`. That covers both the `assertEquals` checks and the `waitUntil` conditions, and then the private helper and the `ShadowToast` import can be removed. In ExploreJobsTest this affects the comment and reply flow ("评论成功", "回复成功", "关注成功"), the daily limit and low balance messages, the upload photo checks and the permission denial message. In SettingsJobsTest it affects version, cache, password, account cancellation and notification toggles. I should also search the rest of the test sources for other copies of `said()` or similar toast readers and point them at the shared helper.

No new test is needed for this. The existing assertions are the check: each one compares against a fixed string, some from plain toasts and some from ToastHelper, so if all of them pass unchanged, the shared helper matches the old behaviour on both paths. If I want an explicit guard, a small base-level test could show one plain toast and one ToastHelper toast and check that `toastText()` returns each message, plus null before anything is shown.